The invite list adapter does not build. Where a user has a picture, the Picasso request from `Picasso.with(context).load(uImage)` is held in an `ImageRequest` variable, which does not match what Picasso hands back. The invite list needs to compile again and show each inviter's picture, cropped to a circle.

In `InviteListAdapter2`, when `uImage` is non-null the adapter builds a Picasso request, applies `CircleTransform`, and loads it into `userImage`. The local is typed `ImageRequest`, but `load` returns Picasso's `RequestCreator`. That mismatch is what breaks the build. The fix is to type the local as `RequestCreator` and import `com.squareup.picasso.RequestCreator`. The `transform` and `into` calls stay as they are. The other Picasso call sites in the project are being moved to the same `Picasso.with`, `load` and `RequestCreator` form, so this adapter should match them.

I could chain `load().transform().into()` and never name the type. Keeping the named local changes less and reads the same as the other call sites. The null check on `uImage` stays, so a user without a picture still skips the load. A test should check that an invite row for a user with a picture gets a circular image in `userImage`, and that a row for a user without one does not start a Picasso load.